The SEQUENCE OF list classes, such as the suppressed-alarm response and the return, error, slot-ID and CP-resource lists, name their local enumerations and flags with a trailing dollar sign, as in `e$`, `enumr$` and `first$`. Java convention discourages `$` in hand-written identifiers, and style checks and readers treat such names as odd. The locals should get ordinary names so the classes read like the rest of the codebase. Copying, serialization and the printed text must not change.

In this class the copy constructor, `serialize` and `print` each walk the vector with a local `Enumeration` called `e$`, and `print` also keeps a `first$` flag. The constructor casts each element to `AsnFBSuppressSeqRet` and adds it, which gives a shallow copy. `serialize` opens a sequence-of, serializes each element and closes it with `finishedBy`. `print` writes the header, puts a comma before every element after the first, indents each element by `indent + 2` and writes a newline after the last one. Nothing is wrong with the logic. The only problem is the `$` in the names, which convention reserves and which makes the code look unusual.

I will rename `e$` to `e` and `first$` to `first` in this class. In the sibling list classes I will drop the `$` from `enumr$` and `e$` the same way, so the family stays consistent. A larger rewrite, such as typed for-each loops, would also remove the odd names. I am keeping the renaming mechanical so that behaviour clearly stays identical and the change is easy to review.

The main risk is a name collision. In each method the other locals and parameters are `arg`, `os`, `indent`, `ii`, `enc` and `seq_of_nr`, so `e` and `first` do not clash with them. I should still confirm that nothing inherited from `Vector` is shadowed in a way that matters. The other classes not yet covered need the same treatment. A test should pin down that a copied list holds the same element objects, and that `print` gives the same output for an empty list, one element and several elements, including commas, indentation and the closing brace.